The nearby ("radar") page shows only lists of the users and the teams around the device. There is no map, so people cannot see where those users are, and they cannot find EV service places such as charging stations near them. The page should open with a map that shows the nearby users and EV service places, can be searched, and shows a place's information when it is tapped.

Right now NearbyScreen holds a LazyColumn that switches on `tab`. Tab 0 gives a header item and the users list, and tab 1 gives the teams, whose pagination is triggered by scroll position. The KDoc describes the page as users and teams only. I want the map to sit above whichever tab is selected, so I'm putting it in as the first item of the same LazyColumn with a stable key, "map", outside the `tab` branches. That way it scrolls with the lists and doesn't need a second scroll container nested inside. The map lives in its own composable, NearbyServiceMap, in a nearby package, and it takes the existing NearbyViewModel so it can read the map users and the current location. It also gets its own EV service view model for places, types and auto search.

Since the map is now the first item in the list, the load-more check on the teams tab still needs a look: it may count items and assume the list starts with teams. The MapView's lifecycle has to follow the screen's lifecycle. Tests should check that the map shows the nearby users' markers around the reported location, and that a denied location permission leaves the map where it was and reports nothing. I'm also updating the KDoc to mention the map.